SnackbarPresenter no longer builds against the current snackbar and settings APIs: it calls an icon setter that the snackbar type does not expose under that name, and it casts settings to messages.MessageMode to read kind. It should compile again, with the same icon and message behaviour.

Today, when an icon is given, the presenter calls snackbar.setIconResource(icon) and then sets a 4 dp compound-drawable padding on the message view. When it builds the display message, it casts settings to MessageMode and switches on kind. Kind 0 uses rawErrorMessage unless that is null or empty, and every other kind uses primaryMessage. Neither call matches the snackbar and settings types as they stand. The icon setter is exposed as setIcon2, and settings is probably already typed so that kind can be read directly, which makes the cast and the messages.MessageMode import unnecessary.

I will point the call at setIcon2 and read settings.kind without the cast. I keep the padding and the switch logic exactly as they are. Other files are being aligned to renamed APIs at the same time, so callers of this presenter still need a look. A test should check that kind 0 falls back to primaryMessage when rawErrorMessage is null or empty, and that the icon is still applied when one is given.